CapabilityRequest has gathered a set of public alias methods that only forward to existing ones: several ways to get the replica list, the replica connection, a file location or a file handle, plus alternate names for the state change and queue access. Callers across the replication code use these names inconsistently, so the same operation goes by different names depending on the file. This makes the class harder to read and to change safely. The aim is one name per operation, with every caller switched over to it and no change in behaviour.

Each alias in CapabilityRequest is a one-line forward. setVersion calls setReplicaSetVersion. getCapabilities and getReplicaList return getReplicas(). getConnection and getReplicaConnection return getOperations(). compareAndSetState and changeState call the matching setOperations overloads. getPendingOperationCount returns queueSize() and pollOperation returns dequeue(). acquire, getFileLocation, acquireLocation and acquireLock all return getLocation(evenIfClosing). openHandle returns getFileHandle(). None of them adds a check, lock or side effect, so they only widen the public surface.

I keep the methods that hold the real logic and drop the forwards. Keeping the alias names and inlining the logic into them is the other route the code suggests, but that gets it backwards. getLocation, getOperations, getReplicas and setOperations carry the documented behaviour: getReplicas returns null when this device is no longer in the replica set. They are also the names used inside the class, for example in tryChangeState. Marking the aliases deprecated would keep the clutter around, and since every caller found so far is internal it is simpler to switch them all now.

The callers need a careful mapping. ReplicationStage switches to getOperations(), queueSize() > 0, setOperations(...) with the three-argument overload for the listener or callback, and getLocation(false). LeaseAcquiredTask's compareAndSetState(oldState, primary) maps to the two-argument setOperations, which must keep the same compare-and-set return value. Its early return when the state change loses should be unchanged. ReplicaSyncTask and BackupOperation switch to getReplicas(), and their null checks for a deleted replica still hold because the return value is identical. BackupOperation's try-with-resources moves to getFileHandle(). ReplicaStateService calls getLocation(true), which keeps the evenIfClosing flag. Passing the wrong boolean here would silently change behaviour during close, so every replaced acquire or getFileLocation call needs its argument checked one by one. queueSize and dequeue are probably inherited from AbstractQueuedFile. I still need to confirm they are visible to the callers that used the aliases. I also need to search the rest of the project, including tests, for remaining uses of any removed name.

Because behaviour is unchanged, the compiler is the main guard. The existing tests should still pass. A test should pin that getLocation(false) returns null once the file is closing while getLocation(true) still returns a location. Another should pin that setOperations returns false when the expected state does not match, so callers like the close and delete paths in ReplicationStage skip cleanup exactly as before. A third should check that getReplicas returns null for a deleted local replica.